The GDT rewarded video works once, but after it is shown and closed, nothing seems to load the next one. Players should be able to watch another rewarded video. Also, right after showing, it should stop reporting as loaded, so nobody shows the same ad twice.

The existing GDT video test only checks one path. It loads the ad, shows it once, and expects "onShow" and "onReward". It never checks what isLoaded reports right after onShow, or whether a second show works. The plug-in probably keeps a loaded flag that stays true after the show, or it never asks for a new ad when the current one closes. Either way, a second onShow would replay a spent ad or do nothing. The Wanzhuan and Lanmei tests are getting the same checks, so all the video plug-ins should behave alike.

In the GDT VideoSDK, I clear the loaded state as soon as onShow runs. Then I start the next load from the close callback, not on the next onShow call. That way, the caller gets a fresh ad without having to call onShow twice.

The test should pin down three things:
- isLoaded is false immediately after onShow.
- The first cycle still emits exactly "onShow" and "onReward".
- After that, a second onShow yields "onShow" and "onReward" again.

To keep the two cycles apart, I drain the recorded events after the first cycle.